The nickname screen is hard to read and search. The field holding the typed nickname has a generic name, the flag parsed from the server's "data" reply is called "code" though it is a yes/no success value, and the public method that saves the name through the account service is misspelled "saveNmaeinfo". Anyone searching for "name info" misses it, and a comment elsewhere repeats the typo. Please give these clear names that say what they hold, and keep the screen's behaviour exactly as it is. This is one part of a wider naming cleanup across several screens.

Today the activity keeps the edited nickname in a field called strText. The edit box's click listener sets it, and so does the save button's. The two success paths then read it back: the JSON callback after saveNameInfoOther, and the IoT response handler inside saveNmaeinfo, which also puts it into the "nickName" entry of the request parameters. The JSON callback reads the reply's "data" as a boolean but names it code, which suggests a status number rather than a success flag. The method name saveNmaeinfo is simply misspelled.

None of this is a logic fault. The names hide intent. I plan to rename the field to nickName, since that matches the server parameter it feeds and the "昵称为空" check, to rename code to success, and to rename the method to saveNameInfo. I could instead pass the text as a parameter everywhere and drop the field, the way saveNameInfoOther already takes one. But the asynchronous callbacks read the field after the click handler returns, so changing that would alter data flow in a change that should only rename. I am keeping the field and the flow as they are.

The risky part is completeness. Every read of the old field has to move, including the ones inside anonymous callbacks, or the code won't compile. That is a safe failure but it needs checking. Because saveNmaeinfo is public, I still need a project-wide search for callers. The comment on MyApplication.midentity names the method as its only reader, so that comment must be updated to saveNameInfo to stay accurate. The same pass also renames unclear fields, locals and a method in FirmwareUpdate, ShareNotifyActivity and EditActivity, each kept to renaming except for one inlined local in ShareNotifyActivity.

For testing, behaviour should be pinned and unchanged. Saving an empty name still shows the empty-name toast and sends nothing. A reply whose "data" is true stores the typed text in PreferenceUtil.MYNICHENGNAME, closes the screen and shows the success toast. A 200 from the IoT path stores the same text. Tapping the edit box still puts the cursor at the end of the current text.